The clocking tests cover moving individual workers from one job to another through RecordWork's Transfer menu, but nothing covers moving a team this way. A team-mode job (HHC mode 4) takes a team ID instead of worker IDs, and after a transfer the team's own record should point at the new job, just as each worker's record does. I want a test that clocks a team onto one job, transfers it to another at 10:00 with a 15-minute break, and checks that the clocking rows and the team's job both moved.

Today the transferWorkers test does everything inline with fixed values. It starts two jobs in mode 0 and clocks "3101;3102" onto the old one at 08:00. It then opens RecordWork, picks Transfer, sets the 15-minute break and a 10:00 start, ticks 3101 and 3102, and confirms. Finally it checks that RecordWork is the next activity and, for each worker, that a clocking row on the new job starts at 10:00 with no stop time and that the worker's JobID is the new job. The mode, the clock-on string and the barcode IDs to tick are all hard-coded, so the same flow can't be run for a team job.

I could copy the whole body into a second test with mode 4 and "4101", but that would duplicate roughly twenty lines of UI steps that need to stay in sync. Instead I'll move the body into a helper that takes the HHC mode, the ID string for ClockOn, and a varargs list of barcode IDs to tick, and returns the new job's ID. transferWorkers then calls it with 0, "3101;3102", 3101, 3102. The new transferTeam test calls it with 4, "4101", 4101, and asserts that getTeamData("4101", "JobID") equals the new job.

The helper's per-ID loop runs over whatever IDs it loops on. For the team case that means it expects a tbl_Clocking row with WrkBCID 4101 and a worker JobID for 4101. That is probably how team clocking records things, but I need to check the loop variable and how the app stores team clockings. If teams clock the team ID itself, the checks hold. If they clock member workers, the team test needs different IDs passed in. The tick helper already accepts a list of IDs, so passing varargs through should be fine.

The new test pins down that, in team mode, Transfer creates an open clocking on the new job at the chosen time and updates the team's JobID. The existing worker test keeps exactly its current checks.